The image-picker result handling in the web view fragment and the article-add fragment relies on a bare request code of 1 and a hard-coded "select_result" extra key. The goal is for these screens to match the selector's own request code and result key. Then a change in the selector library, or a clash with another request using code 1, cannot quietly break image uploads.

Right now SimpleWebViewFragment's onActivityResult checks for RESULT_OK, requestCode == 1 and non-null data. It then reads the chosen paths with getStringArrayListExtra("select_result") before it starts loading and uploads them. ArticleAddFragment works the same way: it launches with selector.start(this, 1) and has a `1 ->` branch in its when. Both depend on literals that have to stay in step with the multi_image_selector module by hand. A plain 1 can also collide with any other startActivityForResult in the same fragment.

The selector module already has REQUEST_CODE_GET_IMG in its utils and MultiImageSelectorActivity.EXTRA_RESULT, so I'll import and use those rather than add local constants. Local constants would just duplicate the same drift problem. In ArticleAddFragment the launch and the result check both need to change together. In SimpleWebViewFragment I still need to check where the selector is launched, probably through KPhotoUtil, and confirm it uses REQUEST_CODE_GET_IMG. A test should pick images in each screen and confirm the upload path gets the selected list.